The test for the arrange action screen leaves two behaviours unchecked. After tapping the third custom slot while it has no stored data, the grid should show no items, not only have an empty backing list. While the voice button is held, none of the children in its cell, including any label, should remain visible. The test should assert both.

Right now the empty custom-three case only checks the toast text and that ArrangeActionActivity.arrangeList has size 0. That static list could be empty while the arrange_gridview adapter still shows stale items from an earlier selection, and the test would not catch it. So I want to ask the GridView itself, through getCount, that it shows nothing. I will not trust the list alone. In the voice section, the test already checks the frame bytes sent while the button is held. What it does not check is the layout. A caption or word could stay VISIBLE in the same parent after the button is hidden, leaving text with no button.

I will take the parent of farui_btn_voice as a ViewGroup and loop over every child, asserting that none is VISIBLE. Checking every child covers labels I might otherwise forget. Using assertNotEquals allows both INVISIBLE and GONE. These two checks are all the test needs. The activity code itself probably needs a look if either check fails.